FrameSequence keeps a frame width and height from its constructor, but frames are drawn at the size of their own images, so those fields are dead state. They mislead readers into thinking the passed size matters. Clean them up and document what actually determines the drawn size.

FrameSequence currently stores the w and h constructor arguments in d_width and d_height. The actual frame size comes from each Image in d_frames, and d_width and d_height are probably never read when drawing. I still need to search the project to confirm nothing reads them. Keeping them suggests a per-sequence size that has no effect, so I am removing both fields and the two assignments.

I could drop the w and h parameters from the constructor too. But every caller passes them, and changing the signature would touch all of those call sites. So I keep the signature and only change the javadoc for w, saying that drawing uses each frame image's own size. If any code outside this class does read d_width or d_height, which are package-private, it will no longer compile, and that is the thing to check. Nothing about playback or offsets changes, so a test only needs to confirm the class still builds and that frames render at their image sizes as before.